The click listeners in the video and profile-post adapters name the same things differently: the adapter reference is called owner in some classes and host in others, and the holder is item in one and holder in another. This makes them confusing to read and maintain. The fields should use consistent, descriptive names across all these listeners, and behavior must stay exactly as it is.

FollowClickListener keeps its VideoAdapter in a field called owner. onClick reads user_id and token from owner.getMainJson(), hides the follow image, and gets the request queue through VideoAdapter.getContext(owner). The field name owner says nothing about what the object is. Across the other listeners the same kind of reference is called host or owner, and DeletePostConfirmListener ends up with the chain owner.owner. So I am renaming the field to adapter, because it is always a VideoAdapter or ProfilePostAdapter. I am renaming rather than changing access, for example through getters, because this is meant to be a naming pass only. The constructor parameter stays parent.

Renaming a package-visible field breaks any class that reads it. DeletePostConfirmListener reads owner.owner on DeleteClickListener, so that must become clickListener.adapter, which means DeleteClickListener's field is renamed too. FollowResponseListener receives this, so it probably reads owner and still needs a look. The same applies to LikeErrorListener2 and to whatever reads FeedLikeClickListener's fields. Nothing here changes behavior, so compiling is the main check. A test could still pin down that FollowClickListener hides the follow image and sends the user_id and token from the main JSON.